Access to the app database is named inconsistently. Some code asks the database for a DAO with a getter-style name and some without. The phonebook DAO's query methods, such as queryPhoneBookList, queryPhoneBookListByFlag and countContactsFullTime, describe the caller rather than the rows they select. This makes it hard to see which filter a phonebook lookup applies, or whether two lookups overlap.

I want one accessor convention across the database, and phonebook queries named for what they return. PhoneBookSync's own public methods and its sync behaviour should stay exactly as they are for callers.

Right now PhoneBookSync reaches every table through DbManager.getInstance().getAppDatabase().getPhoneBookDao() or getPhoneBookContactsRefDao(). Other managers are mixed. ContactsManager already calls contactsDao(), while ExtensionManager uses getExtensionDao() and the S-series contacts strategy uses getContactsVersionDao() and getContactsDao(). The phonebook query names carry no information about their WHERE clauses. queryPhoneBookList, queryCachedPhoneBookList, queryPhoneBookListWithPerm, queryPhoneBookListByStatus and queryPhoneBookListByFlag sit side by side with nothing to tell them apart.

My plan is to move the whole database to the shorter accessor form, phoneBookDao(), phoneBookContactsRefDao(), extensionDao() and so on. I will rename the phonebook queries after the rows they select: visible, authorized, permitted, or authorized excluding the select-all row. An alternative would be to keep the old getters on the database as aliases and migrate lazily, but that leaves two names for the same thing indefinitely, and the mixed style is the actual problem. I am also deliberately keeping PhoneBookSync's public surface unchanged. getPhoneBookList, getCachedPhoneBookList, getPhoneBookById, hasPhoneBooks and the rest keep their names and signatures, so only the internals point at new DAO methods.

The sync path must behave the same. When reach_limit is "yes", the version is saved as "0-0-0" and the relation table is cleared. When mandatory_reload is "yes", the relation table is cleared, the version is reset and updatePBCRef runs again. An empty cid still removes all of a phonebook's relations through the by-pid delete. Non-empty cid lists are still split into chunks of 998 and deleted per pid. The phonebook table is still wiped and rebuilt only when errcode is 0, with the -2 aggregate row inserted only when it exists. None of that logic changes, only the method names on the DAO.

A few renames need care because they could silently change results. getPhoneBookListByStatus and getPhoneBookListByFlag will both resolve to findAuthorizedExcludingSelectAll. Before this is final, I need to check that the two old queries really had the same SQL. If they differ, one caller changes behaviour. getPhoneBookByNumber will call findByName, and getPhoneBooksByUpdateTime will call findByContact. Those names do not obviously match the parameter each one passes, so I should confirm what those query bodies filter on. hasPhoneBookContacts maps full-time to countSelectAllAuthorized and the other branch to countSelectAllPermitted. That should be checked against the old countContactsFullTime and countContacts bodies.

Beyond this class, the database class and every DAO interface change together. The other managers need their call sites moved too: ContactsManager's search branches, ExtensionManager's CRUD and batched deletes, and the S-series strategy's version and contact deletes. Any call site I miss will fail to compile, which is useful, because the compiler enumerates them for me.

For tests, I would seed the phonebook table with rows covering authorization, permission and the select-all flag. Then I would assert that each PhoneBookSync getter returns the same rows as before. That includes ByStatus and ByFlag separately, and the by-number and by-update-time lookups. On the sync side, the tests should pin down that an empty cid clears one phonebook's relations only. A cid list longer than 998 should be deleted in chunks without losing ids. Both reach_limit and mandatory_reload should leave the relation table empty.